The quiz-of-the-day screen no longer fits the rest of the app. It extends a base activity with an unclear name from an odd support-library package, where other screens use the standard app-compat activity. Its toast and ad calls also use method names that differ from the ones the keyboard listener and the ad banner code now use. The screen should be a normal app-compat activity and use the same toast and ad calls as those other screens, so the project builds and the quiz behaves like the rest of the app.

QuizOfTheDayActivity currently extends `ad`, imported from `android.support.v7.a`. It is unclear what that is meant to be, and MainActivity is moving to `android.support.v7.app.AppCompatActivity` with the rest of its support imports given readable names. The quiz screen shows feedback through `ToastHelper.show(...)` in three places: the "Please Select an Option" prompt, "Right Answer" and "Wrong Answer", each with a duration of 500. In its resume path, the else branch calls `adManager.resume()`. The keyboard listener now calls `showToast` on ToastHelper, and AdManager exposes `resumeAds()`, which resumes the AdView and loads a new ad request. This file still uses the old names, so it will not compile against those helpers.

The fix is to rename the superclass and the calls, not to keep the old names alive through aliases. A shim on ToastHelper or AdManager would leave two names for one action. The other callers have already moved to the new names, so matching them keeps one vocabulary across screens. The class keeps implementing `View.OnClickListener`. The answer logic stays as it is: the background drawables, disabling the four options, and the branch that hides `adImage` when ads are off.

Some behaviour does not change. Each toast still goes through `MainActivity.foregroundActivity`, so the quiz still depends on MainActivity.onCreate having run first. Resuming ads now also triggers a fresh ad load, because `resumeAds` calls `loadAd`. I should check the pause and destroy paths in this file for `pause`/`destroy` calls that need the same renaming. A check should confirm that the project builds, that pressing submit with no option shows the select prompt, that right and wrong picks show their messages and lock the buttons, and that coming back to the screen with ads on resumes the banner.